The reply list and the attachment list look up file icons through a nested class reached via FileIconMapper. That lookup should live in one shared place, so every screen showing file icons resolves them the same way. Reply rows should still show the right icon for each file message.

Today bindFileTransfer in BingReplyListAdapter sets the row icon by calling FileIconMapper.DocFileIcons.getIconRes(item) with the FileTransferChatMessage. It then fills the title from item.name and the size from ChatMessageSender.formatFileSize(item.size). The icon mapping is reached through a nested holder. A standalone DocFileIcons in the fileicons package now offers the same static getIconRes(FileTransferChatMessage) through @JvmStatic. It picks the icon from FileData.getFileType(message.name), and unknown types get icon_file_unknown. So the simplest step is to import fileicons.DocFileIcons and call it directly. I keep the method name and argument the same, so nothing else in this adapter changes.

BingAttachAdapter already made the same switch, to getIconResByType. Other callers of the old nested class probably exist and still need a look before the old path goes. A test should pin that a file message named, say, with a pdf extension gets icon_file_pdf. It should also check that a name with no known extension gets the unknown icon.